Gradient2's hashCode folds overlayGradients in through CommonUtils2.hashCollection, a general utility, while other value classes use the shared data-class hashing helper. The call should go through that common helper so hashing stays in one place and cannot drift.

Right now Gradient2.hashCode builds a running value from blurRadius, translationYFraction and mainGradient, multiplying by 31 between steps. It then passes overlayGradients, that running value times 31, and 31 to CommonUtils2.hashCollection. The call has the shape of the data-class combine step, and InfoBottomPanelAnalyticsData makes the same kind of call through DataClassHelpers.hashCombine with the collection first, then the accumulator, then 31. I'll switch to DataClassHelpers.hashCombine with the same three arguments in the same order. I won't add a local helper, because keeping one shared implementation is the point.

I still need to confirm that hashCombine accepts a collection in the first position and handles null the way hashCollection did. Otherwise the hashing result or its null handling changes. The rest of the method stays as it is: mainGradient is still dereferenced and must be non-null, a null animationDurationMs still contributes 0, and the fallback image is still added last. A test should build two equal Gradient2 instances, with overlayGradients both empty and non-empty, and check that their hashes match. Where possible it should also check the value against the hash from before the switch.